The EPay screen's frame dispatches zero-argument thunks by selector, and selectors 18 and 19 appear to reach the wrong web viewer setter. The REPL and non-REPL property paths should each run their own setter, so WebViewer1 is configured correctly in both modes.

In EPay$frame.apply0, selector 18 currently calls EPay.setWebViewerProperties and selector 19 calls EPay.setWebViewerPropertiesInRepl. I need to check that the thunk for the REPL path is probably created with selector 18 and the plain one with 19. If so, addComponentWithinRepl runs the non-REPL setter and addToComponents runs the REPL one. The fix is to swap the two case bodies. The alternative is renumbering where the ModuleMethods are constructed, but that touches more code, and the other selectors would have to stay consistent with it. A test should assert that each thunk reaches its matching setter in both modes.

While I'm here, the apply4 parameters named component, componentName, eventName and args are misleading. Selector 8 forwards a form symbol, type name, component symbol and thunk to addToComponents, and only selector 13 passes event-dispatch arguments. Neutral names like value1 through value4 fit both cases and leave behavior unchanged. In EPay itself, formSymbol$takeForm becomes EPaySymbol, and the unused Procedure import goes.